The basic-data DAOs each name their property constants and lookup parameters differently, using JSCODE/JSNAME, TZCODE/TZNAME, FUCODE/FUNAME, and parameters called coname or pkcorp. These names don't fit the entities they query, which makes the code confusing to read and inconsistent to use. Every such DAO should expose its code and name properties and parameters under the same clear names.

In BdZttypeDAO, the property names "zttypecode" and "zttypename" are held in constants called JSCODE and JSNAME. findByName takes a parameter called coname and findByCode takes one called pkcorp, and their javadoc uses those same names. Those labels look carried over from an unrelated entity, since this class deals with zttype, not corps. Sibling DAOs such as BdTzlxDAO, BdAbcDAO, BdDjflDAO and SbTzxmJdglDAO have the same problem with their own prefixes. I'll rename the constants to plain CODE and NAME in all of them, the parameters to code and name, and the javadoc @param tags to match. The string values passed to findByProperty stay exactly the same, so query behaviour doesn't change.

The public static constants are the part that can break other code. Any caller that uses BdZttypeDAO.JSCODE, or TZCODE and the like on the other DAOs, will stop compiling, so I still need to search the project for those references and update them. Renaming the parameters only affects the source, not callers. I could keep deprecated aliases for the old names, but a straight rename is simpler if the search finds only a few uses. A test should confirm that findByCode and findByName still return the same records they did before.